When a track has no Shoutcast metadata, tapping its info action dismisses dialog 3 and then resets playback and loads the item as the current track instead of just showing its details. Viewing track information should open the info dialog without disturbing what is playing.

Today ShowTrackRunnable dismisses dialog 3 and calls Audio195436.resetPlayback and prepareDisplay. It then writes trackUrl, the blanked tag fields and trackName onto the activity, calls applyTrackFields, sets trackReady and shows dialog 2. So a request for information replaces the current track. TrackInfoCallback, the metadata path, is moving to a separate set of trackInfo* fields plus showingTrackInfo. The no-metadata path here should do the same so both routes fill dialog 2 identically.

I clear trackInfoTask and trackInfoItem, set the title and description from the item, blank artist, album, year and Shoutcast, reset trackInfoScrollY to 0 so a previous scroll position does not carry over, and set showingTrackInfo before showDialog(2). I no longer touch any playback state. A test should open info on an item with no metadata and check that dialog 2 shows the item's title and description with blank tag fields, and that playback state is unchanged.